The shared label-plus-text-field row is called PasswordInputRow, but most of its uses are not passwords: phone numbers, email addresses and verification codes. The misleading name confuses readers. The widget should carry a name that matches its general purpose, with no change to behaviour or layout.

PasswordInputRow is a LinearLayout holding a label and an EditText that fills the rest of the width. Its own doc comment says callers set the label text, hint and input type through the getters. Nothing in the class makes it a password field. The password forms set TYPE_TEXT_VARIATION_PASSWORD themselves. The unbind-phone view uses it only for the verification code field, with the label "验证码：" and a hint about the SMS code. The name is the problem, not the behaviour. I rename the class to LabeledInputRow, together with both constructors, and keep the width default of 70.

Every reference has to follow the rename. Here that means the verifyCodeInput field and its construction, and the same swap in the bind and unbind email views, the bind phone view and both password forms. Since the class file moves too, I still need to search the rest of the project for leftover references, imports or reflection by name. There is no runtime behaviour to test. A clean build with no remaining PasswordInputRow references is the check.